The base dialog fragment in the common module refers to its superclass, the fragment transaction type and the transaction methods through short, unclear names such as j_2, s_2, u, z, e and l. These are not the documented AndroidX names, so the class is hard to read, hard to check against the library documentation and probably does not build against the standard AndroidX artifacts. Please make this dialog base use the public AndroidX classes and methods. Its behaviour should stay the same: slide-up animations, falling back to a manual show that tolerates saved state, and -1 when showing fails.

Today BaseDialogFragment extends androidx.appcompat.app.j_2 and imports androidx.fragment.app.s_2 for the transaction type. In show(FragmentManager, String) it begins a transaction, calls u with the bottom-in and bottom-out animations, and, inside a fallback, calls z(this) when the fragment is already added, e(this, tag) otherwise, and then l(). The show(transaction, tag) override calls u on the passed transaction before delegating to super, returning -1 if that throws. The names are unclear and don't match the documented API. From the arguments and the surrounding comments, their meaning is clear enough: the superclass is AppCompatDialogFragment, the transaction is FragmentTransaction, u takes two animation resources so it is setCustomAnimations, z(this) is show, and e(this, tag) is add.

The call that needs the most care is l(). The fragment is not added to the back stack, and the other base dialogs in the project, apart from BaseDialogFragmentNoBackStack, use l in the same show-or-add fallback, so I read it as commitNowAllowingStateLoss. The single-letter commit calls elsewhere (j, k, i) map to commitAllowingStateLoss or commit, and I shouldn't assume every single letter means the same thing in every file. I'll keep the immediate, state-loss-tolerant commit here. That way a later dismiss or lookup still finds the dialog synchronously, and commitNow is allowed because there is no addToBackStack. I'll rename only the identifiers. I'll keep the try/catch structure, the isDestroyed early return and the swallowed exceptions exactly as they are, because the class comment promises that show and dismiss print or swallow exceptions instead of crashing.

The same unclear names appear across other fragment code: BaseDialogFragmentNoBackStack, BaseDialogFragmentV2, the other BaseDialogFragment subclass of DialogFragment, RoomTopicDIalog, CreateRoomActivity, HomeLoverFragment, RoomLevelActivity, PredictionGoodFragment, GatherInfoFragment, and a Consumer used in UploadMomentStatusView. These should be moved to the public names at the same time so everything resolves against one API. Subclasses that override show(FragmentTransaction, String), such as RoomTopicDIalog, need the override signature to match the real FragmentTransaction type, or the @Override breaks.

A test should pin down three things. Showing an unadded dialog adds it under the given tag and commits immediately. Showing one that is already added calls show rather than adding it twice. Showing after the host's state is saved does not throw. It should also check that the transaction-based show still returns -1 when it fails and otherwise returns the superclass's result, and that the bottom slide animations are applied.